In HtmlTree, the three methods that walk a branch's children to render a table, a list and a treeview all hold the current child in a local called `tmp`. That name says nothing about what the variable is. It is each child of the branch, which may be a node or a leaf and is cast to the matching type. I'd like the variable given a clear, consistent name in all three loops, so the rendering code is easier to read and maintain. Rendering output must not change at all.

Each of the three rendering paths has the same shape. It loops over `branch.size()`, fetches `branch.getChild(i)` into a `TreeObject` named `tmp`, and checks `getType()` against `Tree.NODE`. If the child is a node, the code casts it to `TreeNode` and appends `tableNode`, `listNode` or `treeviewNode`, then recurses when `isOpen` is true. Otherwise it casts to `TreeLeaf` and appends `tableLeaf`, `listLeaf` or `treeviewLeaf`. The name `tmp` hides the fact that this is the child currently being rendered, and the two casts many lines apart make the code harder to follow.

I'm going with `item`. It is neutral between node and leaf, which fits a `TreeObject` that can be either. A name like `child` would also work. I could restructure the loop too, for example casting once or pulling the duplicated loop into a shared helper, since all three copies look nearly identical. That would touch recursion and level handling I'd rather not disturb in a readability pass, so I'm keeping this to a pure rename.

The rename has to cover every use within each loop: the declaration, the `getType()` check, and both casts, in all three methods. If one cast still refers to `tmp`, the code won't compile. So I need to check that no other `tmp` inside those blocks, especially in the open-node sections I'm not editing, depends on the old name or would end up shadowed. I also need to confirm that `item` doesn't collide with another local in those scopes. Nothing else in the file or project should need to change, because the variable is local.

Behaviour stays the same, so no new test is strictly needed. Any existing tests that render a tree with both nodes and leaves, in open and closed states, through the table, list and treeview paths should still produce the same HTML. A clean compile plus those tests is enough to confirm the change.